The reminder screen and several other sheets size their text by calling sp helpers that belong to the feeding records screen, and one shared utility in BabyUtils has a name, `spacedFontSize`, that does not say clearly what the call does. This ties unrelated screens to RecordsScreen for a basic unit conversion, and it makes the composable code harder to read. Text sizes should come from the standard Compose sp conversion instead. The spacer/size helper should have a clearer name, and unused imports should be cleaned up. Every rendered size and every spacing must stay exactly as it is now.

In FeedingReminderScreen, the title gets its font size from `RecordsScreen.sp(15)` and the prediction fallback text from `RecordsScreen.sp(11)`. The other texts take their size from `BabyUtils.spacedFontSize(companion, n, mod, size)`. That call takes the modifier companion, a spacing value (2, 8, 14, 10), the composer and a size (11 or 12), and its long result is passed to `TextKt.Text` as the font size. The same pattern appears in the growth, baby2 and timeline screens, which call `app.feeding.RecordsScreen.intToSp(...)`. So a feeding screen's helpers provide basic unit conversion for the whole app. That coupling is accidental, and it means anyone reading a sheet has to open RecordsScreen to find out what a size argument means.

The fix I want is to call Compose's own `TextUnitKt.getSp(int)` directly wherever the RecordsScreen helper only converted an int to sp. It is the standard conversion and returns the same packed TextUnit long. I am not adding a new local wrapper, because that would just move the indirection to another place. For the `BabyUtils` helper I am not inlining anything. It takes the composer and a spacing value, so it probably emits layout before returning a size, and rewriting its body at every call site would be risky in code where group and node balancing matters. I only rename it to `drawSpacer` so the name points to the layout side effect. I keep the argument order and values the same: companion, spacing, composer, size.

The key edge case is that the output must not change. Every literal has to survive: 15 and 11 for the plain sp calls, and spacing 2, 8, 14, 10 with sizes 11, 11, 12, 11 for the helper calls. I also need to check that `RecordsScreen.sp` and `intToSp` really were plain int-to-sp conversions with no scaling or clamping. If either one adjusted the value, switching to `getSp` would change text size, so I have to read their bodies before swapping them. `doubleToPackedLong(0.5)`, used for letter spacing in baby2, is a different conversion, and I leave it alone.

This touches the start/replace group calls only in that the helper keeps its arguments, so the `startReplaceGroup`/`endReplaceGroup` and `startNode`/`endNode` structure around these texts stays as it is. That matters in this file. The text column is closed by `endNode` before the switch, and the conditional hint, lead-picker and permission-hint blocks each sit inside their own replace group.

Other changes go with this. Each touched file needs the `TextUnitKt` import. `SnapshotMutationPolicy` is no longer used in this file or in the growth sheet, so those imports go. In the timeline ScreenContent, a local declared as `SnapshotMutationPolicy` becomes `Object`, which removes that type dependency there as well. The baby2 sheet also imports `Alignment` and drops its fully qualified references. The definition of `spacedFontSize` in BabyUtils has to be renamed, and I have to find every other caller across the project, including files I am not editing by hand. After that I need to see whether `RecordsScreen.sp` and `intToSp` still have callers, and remove them only if they are truly unused.

For tests, the main thing to pin down is that nothing visible changes. A screenshot or semantics test of the reminder screen should show the same font sizes for the title, subtitle, enabled-only hint, lead-time label, prediction text and permission hint, in both enabled and disabled states and with and without permission. A small unit check that `getSp(n)` matches what the old helper returned for the sizes in use would back up the swap. I also want the project to compile with no remaining references to the old helper name.